When submitting a multi-image book edit, a failed image upload currently goes unnoticed: the item is saved with an empty URL, the progress dialog can stay up, and the user gets no message. Re-bound list rows also seem to react to typing more than once. A failed upload should stop the submit, close the dialog and tell the user that the image upload failed. The trailing blank row should also be dropped in a way the list display stays in step with.

In the upload chain, image items that do not return early go through FileViewModel.uploadFile, and the observer writes `it?.result` straight into imgItem.imgUrl, then emits onNext and onComplete. A null result means a missing response or a failed upload. That null slips through as if it were a deliberate empty slot, and the book gets saved with a lost image. The outer `.subscribe()` has no error handler, so if anything upstream errors, nothing dismisses `builder` and nothing tells the user. I want a null result to call emitter.onError, and the subscribe to take an error callback that dismisses the builder and shows "图片上传失败" through toastOnUiThread. I use toastOnUiThread because the error can arrive off the main thread. An empty success callback is enough, since the per-item work already happens inside the chain.

The trailing blank row is removed with `mAdapter.data.remove(...)`. That changes the backing list without notifying the adapter, so the RecyclerView can go out of step with its data. `mAdapter.removeAt(lastIndex)` changes the data and notifies the adapter together.

The bind-time hook calls addTextChangedListener(textWatcher) every time a holder is bound. Recycled holders therefore pick up the same shared watcher again and again, and the hash check runs several times per keystroke. Calling removeTextChangedListener first keeps exactly one copy per EditText. A test should check that a null upload result dismisses the dialog and shows the toast with nothing submitted, and that rebinding a row leaves it with one watcher.